Reading and writing app settings goes through our own preferences provider wrapper instead of the standard Android default shared preferences. Every screen, adapter and test should use the default shared preferences, so that all of them see the same stored values and the wrapper can be dropped.

Today SoundAdapter gets its preferences from PreferencesProvider.sharedPreferences(ctx) and reads "is_premium", but it never uses the value. It then hides lockIcon unconditionally. GreetingFragment reads and writes "is_first_run" through the same provider, and MainActivityTest checks that flag through it. I am replacing each of these calls with PreferenceManager.getDefaultSharedPreferences and updating the imports. This is only a change of where the values are stored. It does not touch the premium read or what the adapter displays.

The main risk is that the provider might point at a file other than the default one. If only some callers move, the greeting could write "is_first_run" to one file while the test reads it from another. So the RecyclerView.Adapter-based SoundAdapter, the ListAdapter-based SoundAdapter, GreetingFragment and MainActivityTest all have to switch together. I still need to confirm that androidx.preference is a module dependency. MainActivityTest should keep asserting that, after the greeting and navigation to navigation_mixes, "is_first_run" reads false from the default shared preferences.